The settings tests start the settings screen on its own, so nothing checks that a user can reach it from the home screen. The home screen's settings button could stop opening settings, or open the wrong screen, and every settings test would still pass.

Right now open() in SettingsHowToTest builds SettingsFragment directly with Robolectric.buildActivity and a default intent. That skips the home screen entirely. The tests never touch the settings button on MainActivity, and settings never receives the intent that MainActivity really sends. I want open() to follow the user's path. It should build and set up MainActivity, click R.id.settings_button, and take the next started activity from the application shadow. Then it asserts that the intent's component class name is SettingsFragment, and builds SettingsFragment from that same intent. This way, any extras the home screen adds reach the activity under test.

Simply asserting that the button starts something and then building settings fresh would lose those extras, so reusing the intent is better. One edge case: if the click starts nothing, the returned intent is null and the test fails with a null pointer rather than a clear message. Another open point is whether MainActivity's own setup starts other activities first. If it does, getNextStartedActivity could return one of those, so that probably needs a look. The PNG capture stays as it is.